RefreshJob and the other playlist jobs are built on a base class, interface, continuation, scope and unit value with unclear short names. Nobody can tell that these are ordinary coroutine steps, and the method names don't say which one builds the job and which one runs it. Each job should be written against the standard Kotlin coroutine types and method names, with unchanged behaviour, so the code can be read and maintained.

Today RefreshJob extends a3.i_2 and implements f3.e. k(scope, completion) calls l(completion, scope) to get a fresh copy holding only store, then calls s with U2.o_2.a. s calls a.a_2.s0 on its argument, hands store.getMovies() to NameNormalizer.rebuildIndexAsync, and returns U2.o_2.a. The shape is clearly a two-argument suspend lambda, probably SuspendLambda with Function2: Y2.d_2 plays Continuation, n3.x_2 plays CoroutineScope, U2.o_2.a plays Unit.INSTANCE, and k, l and s do the jobs of invoke, create and invokeSuspend. So I am switching to those real types and overriding the real methods. Renaming the unclear classes in place would not help, because callers and the coroutine machinery expect the standard signatures.

The trap is argument order. l takes the continuation first and the value second, but create takes the value first and the continuation second. invoke has to cast scope to CoroutineScope and completion to Continuation and pass them in that order. The a.a_2.s0 call stays as it is. The sibling jobs (RevisionFetchJob, FetchAccountJob, ServerDataJob, LoadDataEffect, RefreshStateJob, LoadPlaylistEffect and others) share the same base, so they have to move in the same step. The header comment's mention of U2.o_2.a needs updating too. A test should check that invoking the job with a scope and continuation calls rebuildIndexAsync with the store's movies as they are at that moment, that it returns Unit.INSTANCE, and that create gives back a new job tied to the same store.